The end-game panel's looping animations, the pulsing "won" label and the bobbing "draws" label, refer to the forever-repeat count through the Actions helper class. That reference no longer resolves against the libGDX version the project now builds with, so this class fails to compile. The panel needs to build again with both animations behaving exactly as before. Other files are probably hit by the same problem.

In showForUserWon, wonLabel gets a repeat of a sequence that scales up to 1.2 over 1 s and back to 1 over 1 s. In the draws case, drawsLabel is first set to topBound.y - 10 and then repeatedly moves between topBound.y + 10 and topBound.y - 10, 1 s per leg. Both build their loop with Actions.repeat(Actions.FOREVER, ...). Looking it up through Actions is the problem: the FOREVER constant is probably only defined on RepeatAction in the libGDX version in use, so the build breaks here.

The fix is small. I'll import com.badlogic.gdx.scenes.scene2d.actions.RepeatAction and pass RepeatAction.FOREVER at both call sites. I'll keep the Actions.repeat factory because it still exists and keeps the action pooling the same. Building a RepeatAction by hand with setCount would work too, but it only adds noise. The durations, scale targets and offsets all stay as they are. I'll search the other scene2d users for Actions.FOREVER and fix them the same way. For testing, compiling is the main check. Beyond that, a quick act() over several seconds on the won label should show the scale still cycling and the repeat action never finishing.